The search filter in the filter selection dialog is built from outside its adapter by passing the adapter in. The filter only makes sense for one adapter. It should belong to that adapter, so callers no longer thread the adapter through and it can use the adapter's own state directly. Search behaviour must stay the same.

Today the dialog's query listener builds a new SelectableDropDownAdapter.SelectableDropDownFilter on each text change and on submit, passing multiSelectAdapter to its constructor. It then calls filter with the query string and returns false. The filter is a nested class that takes its adapter as a parameter, so it probably reaches into that adapter's data from outside. I want to make SelectableDropDownFilter an inner class of the adapter, so it gets the enclosing instance implicitly. Both call sites then become multiSelectAdapter.SelectableDropDownFilter().filter(queryString). I prefer this to keeping the constructor argument, because a filter built for one adapter should never end up pointed at another.

The existing comment still holds. multiSelectAdapter is assigned further down, and queries arrive only after setup finishes, so it is initialised when the listener first runs. The adapter class has to change too. Any other place that builds the filter with an adapter argument needs updating, and that still needs a search. A test should check that typing and submitting a query still narrows the list exactly as before, including an empty query.